CollectionViewModel no longer fits the rest of the list view models. It takes AnalyticsEvents and RxBus from app.rxbus, while its siblings now use app.event.AnalyticsEvents and bus.RxBus. Its disposable, scheduler and page types are written with short, unclear names (xd.b_2, pe.a_2, wd.a_2, td.p_2) where the other view models now use the standard RxJava types. The view model should build against the same bus, event and RxJava types as the others. Its behaviour must stay exactly as it is today: refresh on the collection event, the deletion flow, and the page requests.

Today the constructor subscribes to AnalyticsEvents.CollectionRefresh on RxBus and calls loadInitial, then hands the resulting xd.b_2 to addDisposable. Deletion joins the ids with commas into one "ids" field. It subscribes on pe.a_2.b(), observes on wd.a_2.a(), and calls tapRefresh before flagging success. requestPage returns td.p_2 from getCollectionPage(page, 20). The sibling view models now import bus.RxBus and app.event.AnalyticsEvents and type everything as io.reactivex Disposable and Single. So this class probably no longer compiles, or at least points at a bus and event holder the others have moved away from.

I'll repoint the two imports and change only the types. Disposable becomes io.reactivex.disposables.Disposable and the page type becomes io.reactivex.Single. The schedulers become io.reactivex.schedulers.Schedulers.b() and io.reactivex.android.schedulers.AndroidSchedulers.a(). I could add imports the way PlayedGameViewModel does. Instead I'll use fully qualified names, as RecommendViewModel and CancelReservedViewModel do, which keeps the import block down to the two repointed lines. The chained calls (Y, z, s, x) keep their names. Their meaning is unclear from the names alone, but the siblings still call them on the RxJava types, so I won't touch them.

The checkNotNullExpressionValue message strings and the order of tapRefresh before the success flag stay unchanged. requestPage has to keep matching whatever BaseListViewModel declares; the siblings override loadPage, loadData or requestPage, so that signature still needs a look. A test should pin down three things. A CollectionRefresh event triggers loadInitial. Deleting a, b and c sends "a,b,c" and refreshes before reporting success. requestPage asks for pages of 20.